Every chat decoded without a title currently gets the placeholder "New chat". That placeholder is then stored as if it were real data and cannot be told apart from a chat the user actually named "New chat". A chat with no title should stay untitled: title is absent after decoding, stays absent when written back, and round-trips unchanged. Whatever shows the label can pick its own fallback. Chats that do carry a title must keep it exactly as before.

Today KaiChatSerializer treats title as a plain string element. Decoding reads it with decodeStringElement, and the KaiChat constructor fills in "New chat" when mask bit 2 is unset. Encoding skips the field only while it equals "New chat", unless the format asks for defaults. The child serializer table lists a non-nullable String at slot 1. So a missing title and the literal string "New chat" end up as the same value. Writing back drops that real title, and a null title could never be represented at all.

I am going to make title nullable with a default of null, following the same pattern mode uses in this class. Decoding goes through decodeNullableSerializableElement with the String serializer, passing the current title as the previous value. Encoding writes the field when shouldEncodeElementDefault says so or when title is not null, using encodeNullableSerializableElement. Slot 1 of the child serializers becomes getNullable(...), so descriptor-driven code sees the right shape. The default in KaiChat also has to change: an unset mask bit 2 must give null, not "New chat". The field type and any UI that reads title probably need a look too, so they can supply their own label when it is null.

One edge case is an explicit "title":null, which should now decode to null rather than fail. Another is encoding with defaults turned on, which should emit title as null. A test should decode a chat list where one chat has a title and one has only an id, assert the second title is null, and check that the list survives an encode/decode round trip. It should also keep checking that a chat without an id is still rejected.